The add-expense screen hands its result to the caller as eight loose arguments: the amount as trimmed text, merchant and notes as possibly empty strings, and the GPS fix flattened into a hand-built JSON string holding only latitude and longitude. Every caller has to parse the amount again and unpack the location, and the fix's accuracy and device id are dropped. The screen should submit the same structured expense form the rest of the expense flow already works with, plus the receipt, so nothing is re-parsed or lost.

Right now the submit button checks the category, the currency code against a three-letter pattern, the parsed `amount` (null or not above zero is rejected) and that the timestamp is not blank. When every check passes, it calls `onSubmit` with the category, `amountInput.trim()`, the currency code, the trimmed timestamp, merchant and notes, an optional JSON string built from `gpsData`'s latitude and longitude, and the receipt URI. So the validation already has a parsed Double in hand but throws it away and sends the text. The location is serialised by string templating into a shape that only the receiver knows how to read. `accuracyMeters` and `deviceId` never leave the screen.

The expense submit path next to this one already builds an `ExpenseFormData`. It carries category code, currency, a Double amount, trimmed timestamp, optional merchant and notes, and the separate GPS fields. I'd rather have this screen produce that model directly than invent a second shape or keep the JSON string and make the consumer parse it. So `onSubmit` becomes a two-argument callback of the form data and the receipt `Uri?`. A single type for both entry points means the caller only has to handle one kind of payload.

The details to get right: the amount passes as `amount!!`, which is fine because the `when` has already rejected a null amount before `localError` can be null. Merchant and notes become null when blank after trimming, where before they arrived as empty strings. With no GPS fix, all four location fields are null rather than a missing JSON string. The timestamp is still checked only for blankness and passes on trimmed but otherwise as typed. Over-budget and unallocated warnings still never block submission, and I'm shortening the comment that mentions this, since the point that onSubmit gets the text instead of the parsed amount no longer holds.

Every place that calls `AddExpenseScreen` needs its lambda rewritten to take the form data and URI. Whatever used to decode the GPS JSON or parse the amount string can probably go, but each call site still needs a look. A test should check that a valid submission delivers the numeric amount, nulls for blank merchant and notes, and latitude, longitude, accuracy and device id taken from `gpsData`. It should check that a missing fix gives null location fields, and that an invalid or zero amount never calls `onSubmit`.